The exam option screen has three faults. The submit-answer button appears for examType 1 questions, where it should be hidden. When the user opens a resolution video full screen, it does not resume from where they left off. Repeatedly binding the same exam item makes the knowledge-point tags pile up as duplicates. All three should behave correctly so the exam page looks and works as expected.

Three separate issues sit in OptionExamFragment. First, the visibility of tvSubmitAnswer outside the examType == 2 branch depends only on sharedFlag, so examType 1 items still get the button. I extend that condition so examType 1 also hides it, and leave the other cases untouched. Second, the full-screen handoff calls configHolder.playerView.stop() before building the VideoTransmitEntity. That entity reads getCurrentPosition() as an argument, so the position is read after the stop. The stop has probably reset it, which is why the new activity starts from the beginning. The fix is to build the entity first, capturing examId, the current position and videoUrl. Then I stop the player and call PlayExamResolutionVideoActivity.start with the saved entity. I keep the stop rather than switching to pause, because eventPlayVideo handles resuming here afterwards.

Third, the loop over examItem.categories adds a view per category to configHolder.flexExamPoint but never clears the container first. Each rebind, such as a refresh or re-entering the page, adds the tags again. Calling removeAllViews before the loop makes the binding idempotent. A test should check that an examType 1 item hides the button, and that examType 2 still shows it. It should check that the position passed to the full-screen activity equals the position before stopping. It should also check that binding twice leaves exactly categories.size() children in flexExamPoint.